Every part controller (watch, watch extra, listen, learn, say, speak, word bank) serializes its parts list, position and progress holder into the args Bundle the same way, and reads them back the same way. The copies can drift apart, which would break restoring a controller. I want one shared path for this, with the same keys and the same results as today.

Today each controller's List-based constructor builds a Gson and puts three entries into getArgs(): "parts" as JSON, "position" as an int, and "progressHolder" as JSON. The Bundle constructor reverses this with a TypeToken<List<Part>> for the parts and SessionProgressHolder.class for the holder, then delegates to the List constructor. The same lines exist in seven controllers, so any change to the keys or the Gson setup has to be made seven times. I am adding keepPartArgs(parts, position, progressHolder) for writing, plus partsOf(args) and progressHolderOf(args) for reading. They probably belong in a shared base such as ButterKnifeController, but I still need to confirm where they fit. Each controller then calls them, and the TypeToken import goes away everywhere.

The keys and JSON format must not change, so that args saved by the current code still restore. A missing key should behave as it does now, which is probably a null from fromJson. I am keeping the local gson in each constructor for now, but I still need to check whether the part-parsing code later in each constructor uses it. A test should put a controller's args through the Bundle constructor and check that the parts, position and progress holder come back equal.